Rotating the screen while a video's ⋮ options sheet, or the playlists dialog opened from it, is showing does not work. The system cannot rebuild these windows, because they only exist with the video handed in when they are first made. After a rotation the same sheet or dialog should come back, showing the same video and acting on it. The playlists dialog opened for a multi-selection has no video of its own to restore, so after a rotation it should simply be gone. Nothing stale should be left on screen. Both outcomes need tests so they stay fixed.

Today VideoOptionsSheet, VideoBottomSheetFragment and both PlaylistsDialogVideo classes take their video, or a video id plus a ModelVideo, through the primary constructor and keep it in fields. That works when the app shows them itself. When the activity is recreated, though, the fragment manager brings fragments back through a no-argument constructor, and these classes have none. So they cannot be rebuilt. Even if they could, they would have no video.

The fix I want follows the usual fragment pattern. Each class gets an empty primary constructor. A secondary constructor with the old parameters writes the values into the arguments Bundle, so callers stay as they are. The values are read back lazily from requireArguments(). Arguments are saved and restored with the fragment, so a recreated sheet or dialog finds the same video. A custom FragmentFactory or a shared ViewModel would also work, but both are heavier than what one small value needs. ModelVideo goes in through putSerializable, so I still need to confirm it implements Serializable.

Turning videoId into a lazy property changes how Java sees it. In one variant it was a @JvmField, and UpdatePlaylistOrderCoroutine reads dialog.videoId directly. That read has to become dialog.getVideoId(). The comment there says the id is read when the body runs, and that stays true. In the @JvmField variant, the playlist load runs in a bare CoroutineScope(Dispatchers.IO) and calls requireContext() from the background. That can throw once the dialog has been closed or recreated before the load finishes. I'll launch it on viewLifecycleOwner.lifecycleScope and take the application context up front. Then a dead view stops the load, and nothing touches a detached fragment.

The multi-select playlists dialog (VideoPlaylistsDialog, and MusicPlaylistsDialog on the music side) works on a selection held by the list screen, not on a single value. That selection is gone after a rotation. Serialising it would mean reaching into the adapter's state. Closing the dialog is honest: a dialog acting on nothing is worse than none. How each dialog notices the missing selection and dismisses itself still needs a look in those classes.

For the tests, I'll add two shared helpers next to the existing shown(...). One is a text reader for a fragment's TextView. The other, assertClosedWhenMadeAnew, calls recreate() on the ActivityController, idles the main looper, and asserts that no fragment of the given type remains. The multi-select case extends the existing add-to-playlist test. It opens the dialog again from the bar's popup, then asserts it closes when the screen is made anew.

A separate test walks the single-video path, recreating the screen at each step. It opens alpha.mp4's sheet and checks the title. It opens the playlists dialog from the sheet and checks the label reads "Playlists\nalpha.mp4" and getVideoId() is 11. It then repeats this for VideoBottomSheetFragment with video 12, expecting "beta.mkv" and id 12. Checking the id, not only the label, pins down that writes after the rotation still go to the right video. MusicTest gets matching tests for songs, reusing these helpers from FilesTest.